On the drug usage settings screen, opening the per-dose screen from the preview should work and show the drug's unit (for example "单位：片"). Today, re-binding a tips row with an unchanged value fires its text listeners again, which probably disturbs this flow.

RedTipsView's bind step calls value.setText with the value text (or an empty string) every time it runs. On an EditText that fires any attached TextWatcher even when the text is identical. The rows that DrugsUsageSettingActivity and AddMedicalUsageActivity build probably re-bind themselves while listeners are attached. Each re-bind then looks like a user edit, and that likely re-triggers logic that rebuilds or overwrites state before the dose screen settles. I could detach and reattach the watchers around the call, or add a guard flag in every caller. Comparing the current text with the new value inside RedTipsView is simpler: one spot fixes every row, and a real change still goes through and notifies the listeners. A null value still compares as an empty string, so clearing a row that already has text still fires.

The existing usage test in PharmacyManagerActivityTest should also pin this down. It clicks tv_preview and takes the intent from getNextStartedActivityForResult. It builds AddMedicalUsageActivity from that intent and asserts that tv_SpaceWidget reads "单位：片". After that, the existing btn_save toast check still runs.